The splash screen code loads the ad image and the regular splash image from local files with hand-written stream handling: a nested try/finally that closes the stream and quietly swallows any error from closing. It is verbose, appears twice, and is easy to get wrong when someone edits it. I want both image-loading paths to read as the plain "open, decode, always close" they are meant to be, behave the same as today, and keep only the imports they need.

Right now each branch opens a FileInputStream on adsPic or splashPic and declares a Bitmap outside an inner try. It decodes the stream with BitmapFactory.decodeStream, and in the finally it calls fis.close(), catching and ignoring the IOException from closing. The outer catch handles only FileNotFoundException and prints the stack trace. In the ads branch the same try also sets the background, shows tvSplashSkip and registers listeners. I want to switch both branches to try-with-resources, so the stream closes automatically and the bitmap is declared where it is decoded.

Using a resource declaration changes which exceptions the compiler expects. The implicit close() can throw IOException, so catching only FileNotFoundException would no longer compile. I'll widen both catches to IOException, which still covers FileNotFoundException as a subclass, and drop the FileNotFoundException import. One difference in behavior: a failure on close used to be ignored silently and now reaches the catch and gets printed. Since the background is already set by then, I think that's fine.

The stream now closes at the end of the whole block, not right after decoding, so it stays open slightly longer while the ad branch sets up its views. This is harmless. A test should check that a missing file still leaves the splash without a background and doesn't crash, and that a valid file still sets the background and, for ads, shows the skip view.